The meeting-history record-info callback still exposes its payload parameter as the placeholder name arg0. That says nothing to callers who override the hook or read it in an IDE. The parameter should have a meaningful name, matching the other callback wrappers being tidied.

The class extends MeetingHistoryMeetingRecordSimpleInfoCallbackClass. Its final OnMeetingHistoryMeetingRecordSimpleInfoCallback forwards code, message and a MeetingRecordSimpleInfo to the lowercase onMeetingHistoryMeetingRecordSimpleInfoCallback hook, which does nothing by default. Both methods call the record argument arg0. That is the only defect: the name is uninformative, and IDE completion for overriders gets arg0 too. I'm renaming it to data. The sibling wrappers that carry an object payload use the same name, such as the vector record info and local record info response callbacks. The int-returning one uses value. Keeping to that convention matters more here than picking a more specific name like recordInfo.

A parameter rename leaves the signature, overriding and the forwarding order unchanged, so no caller or subclass breaks. The hook still receives exactly what the native-facing method got. No test beyond compilation is needed. At most a check that an overriding subclass still receives the same object passed to the uppercase method.